The UI tests have grown messy. Each test class opens with a long, hand-kept list of single-name static imports from ContentViews and JUnit's Assert, and it has to be edited every time a helper is used or dropped. Calls to the same helpers are mixed: some are plain, such as find and row, and some are qualified, such as ContentViews.logIn and ContentViews.logOut. Many assertNotNull checks also pass a dump of every text on screen as the failure message, left over from debugging. The tests should read the same way everywhere and stay short, with no change to what they check.

Right now each test file, such as FeedTest, FollowTest, SearchTest, CommentTest and UserHomeTest, imports by name only the ContentViews helpers and Assert methods it calls unqualified. The imports are uneven from file to file: one brings in assertNull, another assertFalse. Inside the tests, logIn and logOut are called as ContentViews.logIn and ContentViews.logOut, while find, row, root and waitFor are called plain. FeedTest also reaches into ListFrameworkTestAccess.drag to pull the list to its end. On top of that, several assertNotNull calls pass ContentViews.texts(...) as the message. That is a debugging aid that dumps every text on screen and hides what the check is about.

I'll move every test file to two wildcard static imports, ContentViews.* and Assert.*. Then logIn, logOut and the other helpers can be called unqualified, the same way as find and row. I'll also drop the texts(...) message from those assertNotNull calls. What I give up is the on-screen text dump when one of those checks fails. I think that is acceptable, because waitFor already names the text it was waiting for. For drag to be called unqualified in FeedTest, it has to be reachable through the ContentViews wildcard. That probably means giving ContentViews a static drag that hands off to the list framework access. I need to check that ListFrameworkTestAccess stays usable wherever it is needed.

The main risk with wildcard imports is a name clash. If ContentViews has a static whose name matches an Assert method, or something else in scope, an unqualified call becomes ambiguous or binds to the wrong method. I need to scan ContentViews for that. shadowOf stays a single import from Robolectric's Shadows. Other unqualified calls, such as str2long in FeedTest, must still resolve once the imports change. Once no test passes texts(...) as a message, it may have no callers left. I'll check whether anything still uses it before deciding whether to keep it.

Other test files not covered here should get the same treatment, so the style stays uniform. Nothing these tests check changes. The proof is that the whole suite compiles without ambiguity errors and the same tests pass as before.